A mood published with pictures from the photo picker should keep every picture, in the order chosen. Today only the single-photo path, where the friend feed's photo bubble opens the page with the newest photo, is covered by a test. Nothing checks that two photos handed to the page through "PhotoConst.PHOTO_PATHS" are each uploaded and then both named by the stored mood. The mood upload request also does not appear to go through the shared upload path cleanly. Publishing a mood with several photos should work, and a test should keep it working.

The existing test, aMoodWithAPictureKeepsThePicture, writes a 4×3 red PNG into the cache directory. It opens the activity with that photo in the intent, publishes, and checks that the stored mood keeps one picture. That picture is a different file from the source but has the same length and a width of 4. The PNG writing and the width decoding are both written inline in that one test. The multi-photo path, where the picker delivers a list of paths through a new intent, is not exercised anywhere in this test class.

On the request side, QZoneUploadMoodRequest exposes startUpload(byte[] token). It carries no @Override, so it probably does not replace the base class's upload entry point, and whatever calls upload on the request may skip the mood's own token handling. The mood task refers to pictures that were uploaded earlier and has no file of its own. If the base checkTaskValid looks at the task's file, which still needs a look, it would reject the mood task. That would probably show up once several picture uploads feed into one mood. I plan to rename the method to upload with @Override and to override checkTaskValid to return 0 for the mood task. This is simpler than giving the mood task a placeholder file or adding a special case inside the base class.

For the test, I am pulling PNG creation into a helper, png(name, width), and bounds decoding into width(file). That way each picture can be identified by its width. The single-photo test keeps its assertions and now uses the helper for the width 4 check. The new test, aMoodWithTwoPicturesKeepsBoth, writes PNGs of width 5 and 6. It sets up the activity with a plain intent, then delivers a new intent whose "PhotoConst.PHOTO_PATHS" string array list holds both absolute paths. It idles the main looper and asserts that getSelectedImages has two entries. It then publishes through PublishRun.publish and checks that the post has two pictures.

Order matters here. If the pictures were stored in completion order rather than selection order, a test that only counted them would pass while the mood showed the photos shuffled. So I assert that the first stored picture has width 5 and the second has width 6. Distinct widths also guard against the same upload being recorded twice. I need the imports for IOException, because the helper declares it, and for Arrays, because the new test builds the path list with it.

What the tests pin down: a photo list delivered via newIntent reaches the selected images, every selected photo is uploaded and kept, the mood names them in the order they were selected, and the single-photo bubble path keeps working as before. The offline queue test that follows is untouched.